In the attendance draw-up list, the leave-reason text fields misbehave once the list scrolls and rows get recycled. Text typed in one row can overwrite the saved reason for another row, and the typed text can be recorded more than once. Each row's reason should stay with its own row, however much the list scrolls.

Right now, each bind that shows the leave field attaches a fresh anonymous TextWatcher to tv_leave_content. Nothing ever removes it. A recycled holder therefore builds up watchers from earlier binds. The afterTextChanged callback writes into contents under helper.getAdapterPosition(). So on the next setText during rebinding, all the stale watchers fire and write the new row's text into the map, and later edits trigger every watcher at once. Most likely that is the cross-row corruption. The fix is to remember the active watcher on the view itself with setTag(R.id.tv_leave_content, watcher). On the next bind I read it back and remove it before calling setText, then add the new watcher. That order keeps the setText during binding from writing into contents. Using the view's own id as the tag key avoids clashing with any plain setTag use.

Edge cases: the first bind has no tag, so the instanceof check just skips removal. In the GONE branch the old watcher stays attached. That is tolerable, because it is removed the next time the row becomes visible. The duplicate setText with contents.get(helper.getAdapterPosition()) stays as it is. A test should scroll rows so they recycle, edit one row, and check that only that position's entry in contents changes.